The standard tokenizer can only read from the old character source, so there is no simple way to tokenize text that is already in memory, such as a String. Its end-of-input check in hasNext also asks the source directly, which may not match what the lookahead has just read. I want the tokenizer to take any input that can read a character, report whether it is at the end, and save and restore its position, with a plain String as one such input. hasNext must answer correctly near the end of the text.

Today StdTokenizer keeps a CharSource in charSource, and its constructor accepts one. Much of its work depends on saveState and restoreState, and hasNext only peeks before restoring the position. The new input contract, read, atEnd, getPosition and setPosition, matches exactly what the tokenizer needs. So I change the field and the constructor to that type rather than wrapping a String inside a CharSource. The null check that throws TokenizerException(2) stays as it is. How saveState and restoreState map onto positions still needs a look, since they should probably go through getPosition and setPosition now.

hasNext currently sets atEnd from charSource.atEnd() after looking ahead. That reports where the input position stands after the peek, not whether the peek found the end. If the character just read is the last one, the source is already at its end even though a token is still there, so hasNext would probably answer wrongly. I decide from the tree entry of the character actually read: entry.type == 6, which is probably the entry kind for end of input. The result is then tied to what readChar returned. This depends on readChar producing an entry of that type at the end, and I need to confirm that in readChar and in the config.

The tree entry type in the config is now a separate class named StdTokenizerConfig$TreeEntry; the name is unusual but it is the class to use. The references in readTreeToken, readHex, nextToken and hasNext follow it. Other places that build StdTokenizer with a CharSource must be switched over too. Tests should tokenize from a String and check several cases: hasNext with trailing whitespace only, with a final one-character token, and with empty input. They should also check that hasNext leaves the position unchanged, that pushBack re-reads the whole token, and that setPosition rejects a position outside the text with code 2.